The image-rescaling guards in the product detail screen, and in several fragments, compare Build.VERSION.SDK_INT against the bare number 22. A reader has to know which Android release that is, and the intent is easy to misread. The checks should name the platform version so the condition reads clearly, with behaviour unchanged.

In ProductoDetalle, the two image-loading blocks check Build.VERSION.SDK_INT <= 22 together with a bitmap height above 3379. When both hold, they rescale toward a 4096 target. The number 22 is API 22, which is Lollipop MR1. The framework already defines that as Build.VERSION_CODES.LOLLIPOP_MR1, and using the named constant makes the version cutoff self-documenting. I keep the <= comparison, because the intent is "this release and older". Switching to a < against the next release's constant would also work, but it reads less directly, given that the nearby comments say "API 22 and below". The constant is a compile-time int equal to 22, so behaviour is identical. The height threshold and the 4096 target stay as they are.

The same literal appears in RedesSociales, Productos and Nosotros, and probably elsewhere too, so I update every occurrence for consistency. There is no behaviour change for a test to pin down. The existing size-boundary behaviour on API 22 and on API 23 should stay exactly as it is.